The forgot-password flow (phone entry, OTP check, password reset) and the update-profile screen cannot get their view models from the app's shared view-model factory, because the factory knows nothing about them. The component's wiring also still refers to old names for several view models, the options provider, the remote API type, the booking status mapper, the blocked-dates mapper and the Chucker interceptor, so it no longer lines up with the classes the rest of the app uses. These screens should receive their view models like every other screen, and the component should build cleanly against the current class names.

Right now `createViewModelFactory` hands `ViewModelFactory` a map of 38 entries, one `Class` key per view model, sized with `newMapBuilder(38)`. Nothing in it covers `forgetpassword.PhoneViewModel`, `OtpViewModel`, `ResetPasswordViewModel` or `app.profile2.UpdateProfileViewModel`. A screen asking for one of them probably gets an error from the factory instead of an instance. Separately, several keys and field types point at names that have since moved. Three of the keys, in `cynovo`, `amenity.listeners` and `app.bradador`, are all called `BradaDorViewModel`. The room list model is `RoomListViewModel`. The API field is typed `ApiRepository`, and the Chucker field uses an unclear type, `b4.c_2`.

The fix for the missing screens is to add four map entries and raise the size to 42 in both the builder call and the comment above it, which warns that the two must change together. The new factories take `Provider<? extends AuthApi>`, and the reset factory also takes `Provider<? extends ChabokHelper>`. I can pass `authApiProvider` and `chabokHelperProvider` straight in. I build them inline in the put chain, the same way `FilterByDateViewModelFactory.create()` is built. The other option is a dedicated field plus an initialize-time assignment, as with `mainViewModelProvider`. These factories are unscoped and cheap, so inline is enough. I still need to confirm that `authApiProvider` is an initialized field whose type satisfies the wildcard bound.

The renames are mostly mechanical, but they touch keys whose identity matters. `cynovo.CynoVoViewModel`, `amenity.listeners.ExtraAmenitiesViewModel` and `app.bradador.RoomGuidelineViewModel` replace three of the identically named keys. `MyRoomsViewModel` replaces `RoomListViewModel` both as a key and as the type of `roomListViewModelProvider`. I keep the field names so initialization does not move. The comment notes that keys are `Class` objects, and two `BradaDorViewModel` keys remain, in `calnoria.factory` and `app.jalbelia`. A collision in the builder is therefore still something to watch, and that comment should be reread against the new names. `apiRepositoryProvider` becomes `Provider<HostApi>`. It is still built by `ApiRepositoryFactory.create`, so that factory's return type has to agree. `chuckInterceptorProvider` gets its real type, `ChuckerInterceptor`. `AppOptionsFactory` becomes `AppOptionsProviderFactory`, and it stays wrapped in `SingleCheck`.

Two substitutions need care. In the long `ApiRepositoryFactory.create` call, the slot right after `DailyPriceMapperFactory.create()` moves from `DiscountListMapperProvider.create()` to `BlockedDatesMapperFactory.create()`. The comment above that call warns that shifting any argument misroutes every later one. So I replace only that single argument and check the factory's parameter at that position. The booking detail and summary mappers switch from `BookingStateMapperFactory` to `app.zensavik.mapper.BookingStatusMapperFactory`. I use the fully qualified name rather than an import, and the comment on those lines has to name the new factory. Each mapper still gets its own `create()` call.

Other files must agree with this wiring. The four new factory classes have to exist with the `create` signatures used here. `ToggleInstantViewModel`, `DefaultPricingViewModel`, `ToggleDiscountViewModel`, `ZensavikViewModel` and `DiscountingViewModel` now have factories typed against `CalendarApi`. Their providers should be checked so the argument types they pass still match. Stale imports of the old names must go.

A test should build the component and call `createViewModelFactory` to confirm the map holds exactly 42 entries. It should request each of the four new view models and each renamed key, `MyRoomsViewModel`, `CynoVoViewModel`, `ExtraAmenitiesViewModel` and `RoomGuidelineViewModel`, and expect a non-null instance of the right class. It should also check that `ResetPasswordViewModel` is built without error using the shared `ChabokHelper`, and that a booking view model still comes up with both booking mappers wired.